The bottom popup base class, like the other popup base classes, calls XPopup and utilcode members through cryptic names: P, O, h_2.y and KeyboardUtils.k. These names are unclear, hard to review, and fragile against the library's real public API. The base class should use the library's documented names so it compiles against the real APIs and reads clearly. Its behaviour must stay the same: content is added into the bottom container, height is capped at 90% of the app height, and the keyboard is dismissed when the user touches outside an input.

Right now BaseBottomPopup overrides a method called P that adds getBindingRoot() into a field O. getMaxHeight multiplies h_2.y(getContext()) by 0.9f and casts the result to int. The touch handler calls KeyboardUtils.k(this) before it calls requestFocus(). None of these names explain themselves. The intent is clear from the surrounding code and comments, though: add the inner content into the bottom container, cap the height at 90% of the app height, and hide the soft input. So I map them to addInnerContent, bottomPopupContainer, XPopupUtils.getAppHeight and KeyboardUtils.hideSoftInput. I change the height comment so it talks about the app height instead of h_2.y.

Keeping an adapter layer over the cryptic names would only hide the problem. The sibling base classes (center, attach, part-shadow, full) need the same renaming: getAppWidth, and centerPopupContainer, bubbleContainer or attachPopupContainer. LogInErrorPop also needs its inflate parent switched to centerPopupContainer. Subclasses that inflate with O as the parent probably need the same fix, and I still need to check them. The binding root must still have no parent before it is added. A test should confirm that a subclass's content appears in the bottom container, that getMaxHeight returns (int)(appHeight × 0.9), and that a touch outside a focused EditText hides the keyboard and moves focus to the popup.